The JavaScript bridge methods for opening PDFs and videos, plain and timed, and for showing the G7 dialog have parameter names that do not describe what the values are. The PDF and movie entry points call their arguments title, id, time and playback. The dialog's second argument is called sex, though it is used as button text. Anyone wiring up the web pages or reading the routing calls is misled about argument order and meaning. The bridge should name each argument for what it actually carries, with no change to how pages call it.

Right now starPDFActivity, starMovieActivity and their ForTiming variants take (source, title, id) plus, for the timed ones, (time, playback). Each passes the arguments straight through by position to RouterApiHolder.jumpPdfActivity or jumpVedioActivity. The untimed versions pass -1, -1 and false for the last three. Looking at how the values are used, the second string is really a name for PDFs and a picture URL for movies. The third is the title. The first int is an id, and the second int is a playback time. So the current names are off by one slot and partly wrong. The inline comment about "-1 for time and playback" repeats that mistake. showG7Dialog forwards its second argument to mViewModel.showDialog, where it probably becomes the OK button label, not anything to do with sex. The exact parameter names on the RouterApiHolder and showDialog side still need a look to confirm.

I'm only renaming parameters and fixing the comment. I'm not reordering arguments or changing types. JavaScript calls @JavascriptInterface methods by name and argument position, so Java parameter names are invisible to the pages. Keeping the types in the same slots (String, String, String, int, int) means every existing call site in the HTML keeps working. Reordering to make things look nicer would silently break pages that pass positional values, so I'm avoiding it.

Nothing outside this file has to change. A useful check is that the timed PDF and movie routes still receive the id and playback time in the expected positions. It should also confirm that the untimed calls still send -1, -1 and false, and that the dialog button shows the text the page passes.